The bottom panel presenter's attach and detach hooks take the view holder as a separate parameter, so every use inside them has to go through that parameter. The presenter hook contract is moving to give the hooks the view holder as their receiver, and this presenter must follow it and keep working.

Right now attachInternal takes a BottomPanelViewHolder plus the args Bundle, and detachInternal takes the holder alone. attachInternal reads "arg.content.id" into contentId and carries on even when that id is null. detachInternal sets contentId to null so events still in flight are dropped. The base presenter's abstract hooks are probably changing to extension functions on the holder type. These overrides then have to take the same shape, or they will not compile. So I am changing only the signatures. Any use of the holder parameter in the bodies probably needs to become an implicit receiver access.

The subtle risk is name resolution. Inside the bodies, the holder becomes the innermost implicit receiver, so a holder member with the same name as a presenter member, such as contentId, would shadow the presenter's property. I still need to check the holder's members for such clashes and qualify with this@RealGarlaVelItemBottomPanelPresenter where one exists. Tests should pin down three things: attach stores the content id from the args, a missing id still lets attach finish, and detach clears the id so later events are dropped.